The own-homepage screen has no test for what a signed-out visitor sees. Existing tests cover a logged-in user opening their own page and the decoration link. Please add coverage confirming that when nobody is signed in, with no user in memory and no saved password, the homepage shows the visitor login button. That way a regression that hides the way back to login gets caught.

The existing tests in MyUserHomepageActivityTest build MyUserHomepageActivity with Robolectric for a signed-in user and check things like the WebViewActivity intent carrying the decoration URL with userMobile appended. Nothing exercises the guest path. A guest should see R.id.visitor_login visible, and that is the button a signed-out person needs. I want a test that puts the app into a clean signed-out state and asserts that visibility.

"Signed out" probably means two things here. App.mUsrInfo has to be null. The stored credentials in InfoSharedPreferences also have to be cleared, because the activity or App may restore a session from saved preferences, and a leftover password from setup or another test could quietly log the guest back in. So I null the field and call setUserPassword(null) on the preferences obtained through RuntimeEnvironment.getApplication(). That needs imports for InfoSharedPreferences and RuntimeEnvironment. I launch with the same tag_needtitle extra the other tests probably use, so the title layout matches, and run setup() so the lifecycle completes before I look at the view. The assertion pins View.VISIBLE on visitor_login.